When the COM bridge asks for the most derived interface name of an object, such as a document created through a session, it often gets an empty string. Interfaces that reach the object only through its superclasses are missed, and interfaces that extend IDfTypedObject or IDfModule are never considered. The bridge needs the real most-derived interface, for example one extending IDfSysObject, so it can type the object correctly.

Right now the interface collection walks each class's direct interfaces and what they extend. It never looks at the superclass, so a concrete class whose interfaces are all declared on a parent contributes nothing. Then, in the lookup, only depth-0 entries are checked. Interfaces extending IDfTypedObject are stored at -10 and IDfModule ones at 10, so they never match, and the result falls back to "". That explains the empty names for typical document objects.

I'll have getAllInterfaces recurse into clazz[i].getSuperclass(), guarding for null at Object, and add those arrays to the same list with summaryLength. In the lookup I'll accept depth 0 or Math.abs(depth) == s_IndexShift, which I'm taking as the 10 offset, instead of renumbering the depth scheme that other code probably relies on. The test should create, name and save a document through reflective invokes, then assert that the returned name is one of the document class's interfaces and is assignable to IDfSysObject.